Every panel that builds a ModuleGroupPanel passes bare magic values: the strings "bird" or "icons" for the view and the integers 0 or 1 for the edit mode. Callers cannot tell what they mean, and typos compile silently. These arguments should be named, self-explanatory values that every caller uses.

Each caller of the ModuleGroupPanel constructor, including this Tiled2dPaletteContentPanel, passes a view string ("bird" or "icons") and an integer mode. The palette passes 1 for both the pure and the composited module group tabs. The pure module content panel passes 0. Nothing at the call site says that 1 means editing composited modules and 0 means editing image modules. A misspelled view string would still compile and probably only show up at runtime. I am putting named constants on ModuleGroupPanel itself: ViewMode_Bird, ViewMode_Icons, EditMode_ImageModule and EditMode_CompositedModule. Callers then read clearly, and the values stay where the panel interprets them. A full enum would be cleaner, but it would force changes to the constructor signature and to whatever compares these values internally. Constants keep the existing types and behaviour.

The constants must hold exactly the values used now, so no panel changes behaviour. Every caller should switch together: the composited module panel, the pure module panel, the animated module panel and this palette. Here 1 becomes EditMode_CompositedModule for both tab loops, while "bird" and "icons" become ViewMode_Bird and ViewMode_Icons. Remaining raw literals elsewhere still need a look. A simple test should check that each constant equals its old literal.